In the map's course list inside the course picker, tapping a course does not reliably move the checkmark to it. The course that was passed in as selected keeps its checkmark. Users should see exactly one checkmark, on the course they last tapped, so the list reflects their choice.

The click handler declares a local `selectedCourse` taken from `mData.get(clickedPosition)`. That local shadows the adapter's field, so the field stays whatever the constructor received. The handler flips `setSelected` on the tapped course and redraws the old row and the tapped row. Binding still checks the field, so the row of the course passed in keeps showing the checkmark, and it is probably not among the redrawn rows anyway.

I will assign the field instead of declaring a local, so binding uses the tapped course. I will also replace `notifyItemChanged(clickedPosition)` with `notifyDataSetChanged()`. The passed-in course's row can sit at any position, and `oldPosition` does not necessarily point to it. A full redraw is simpler than searching for that row, and these lists are short.

The existing behaviour stays as it is. A repeat tap on the same row keeps it selected, and `EventSaveCaddieCourse` is still posted on every tap. A null initial course now shows no checkmark until the first tap, and the constructor's comment needs to say so.

The test should build the adapter with course 101 preselected in a two-row list and tap row 1's `lnName`. It should then check that `ivArrow` is INVISIBLE on row 0 and VISIBLE on row 1.